The DataStore delegate takes the standard kotlinx CoroutineScope. The rest of the app is moving to its own project scope type, so this delegate should accept that type. That keeps how stores are scoped consistent with how the app runs its other coroutines.

DataStoreDelegate is a ReadOnlyProperty on Context that lazily builds and caches a DataStore<Preferences>. It takes a fileName, an optional corruption handler, a migrations producer and a scope, and today that scope is typed as kotlinx.coroutines.CoroutineScope. The scope probably goes into PreferenceDataStoreFactory when cachedStore is built. That factory works with kotlinx scopes, so I still need to check that CoroutineScope2 either extends CoroutineScope or exposes one I can pass through. If it does neither, the build call needs an adapter.

I'll change the import and the constructor parameter type and leave the other constructor parameters as they are. The alternative is to keep the kotlinx type and convert at each call site. That would scatter the conversion, whereas the parameter type itself should say what the app expects. Every caller that constructs this delegate, probably a preferencesDataStore-style helper function, has to switch to passing a CoroutineScope2. A test should build the delegate with a CoroutineScope2, read the property twice from the same Context and assert that the same store comes back. It should also check that the store writes and reads a preference under that scope.